The beta 1.7.3 port writes the world height limit of 128 as a bare literal in many places. These include snow placement, tree checks, world accessors, caves, random ticks and mushroom survival. The limit should live in one named place so every bound agrees and stays easy to find and change.

In the populator's snow pass, the guard requires top to be above 0 and below the literal 128. Only then does it check air above a solid, non-ice block. The same 128 appears many times in the project. It shows up in the tree-space checks, the world adapter's get, set, isSolid, height and topSolidOrLiquid, the cave water scan, the random-tick column search and mushroomCanStay. Some loops start at 127, which is the same limit minus one. If any copy drifts, generation goes out of step in ways that are hard to spot. So I want Beta173Terrain, which already owns the block array and index, to expose a HEIGHT constant. Every one of these bounds should use it, and the 127 loop starts become HEIGHT - 1.

Behaviour should not change. Snow still needs top strictly between 0 and the height. While I'm touching setBlock calls, I'll replace the raw flags 2 and 512 with Block.UPDATE_CLIENTS and Block.UPDATE_LIMIT. I need to check that those constants carry exactly those values. A test should confirm that snow is still skipped at the top layer and that trees near the ceiling are still rejected at the same y. It should also check that a whole generated chunk comes out block-identical to before.